When a voucher payment comes back pending and the follow-up advice then succeeds, the transaction record and the success message still use the original pending response. As a result the stored serial number and the text shown to the cashier are wrong or missing, even though the advice's answer has the real ones. What we want is for a pending-then-settled voucher to be recorded with the advice's data, marked successful, and to show its serial number to the user. Nothing tests this path today, so it should be covered.

In the controller's pending branch, sendAdvice is called up to three times. Its result, tResps, is declared inside the while loop, so once the loop ends only the original tResp is left. On success, updateSuccessTranmain and the INFO alert both get tResp, which is the pending answer. That answer has no real serial number or final text. The fix is to declare tResps before the loop, assign it on each try, and use it for both the update and the alert. I'm also switching the alert to the existing showAlert helper rather than calling Platform.runLater directly. On the failure path, updateUnsuccessTranmain still gets tResp. I'm leaving that as it is.

On the test side, the direct-mode voucher test already does the whole inquiry: it turns the gateway off, opens the screen, types the number and TN25, picks the first list item, presses cek, and waits for btn_bayar. I'll move that into an inquireVoucher(nomor) helper so a second test can reuse it with a different number. The number 081299990001 is probably the one the test stub answers with pending first and then settles on advice. That needs checking against the stub.

The new test should check that the newest voucher_tranmain row for that number with a non-null STREAM has FLAG 1. It should also check that its STREAM parses to rc 0000 and that the shown text includes "SN " plus the stored SERIALNUMBER. Separately, the list double-click handler can throw on a null selection. I'm adding a guard there so a stray double-click in the list can't break the flow.